Several local variables and parameters in the barcode rendering and dialog code have names that say nothing about their meaning: `val`, `val2`, `y2`, `k`, `phase`, `alertDialog1`, a misspelled `mConttext` field, and Wi-Fi parsing indices called `ssid` and `myPassword`. Readers have to trace arithmetic to work out what each one holds, and the comments have to explain it. The names should describe what the values are, so the scaling and parsing logic can be read directly. Behaviour must not change. This is a readability cleanup only.

In the adapter's `scaleDataMatrix`, the int parameter `val` is a size in dp. The method multiplies it by display density to get a pixel width, then integer-divides that by the matrix dimensions to get a scale factor. Inside the loop, `y2` is the starting index of a block of output rows in the row-major pixel array, and `val2` is the black or white colour for one module. The dialog at the end of the zoom method is `alertDialog1`, which says nothing about its purpose. ScanningActivity has the same patterns: `k` holds a dp base size (160 for Aztec, 232 otherwise, 140 in its own `scaleDataMatrix`), and `phase` is the same row-start index.

I'll rename by meaning and keep the code structure as it is. `val` becomes `sizeInDp`, `y2` becomes `rowStart` and `val2` becomes `pixelColor`. ScanningActivity uses `sizeInDp` and `rowStart` too, and it already uses `pixelColor`, so both scaling routines read the same way. `alertDialog1` becomes `zoomDialog`. I could also merge the two nearly identical scaling routines, but that would change signatures and call sites. It isn't needed to fix the naming, so I'm leaving it alone. The comment that cites "val 48" has to be updated to the new name so it doesn't point at a name that no longer exists.

In MyAlertDialogs the field `mConttext` is a typo for `mContext`. It's private, but every use inside the class has to change with it. In MyButtonManager, `ssid` and `myPassword` are actually substring start offsets, and `mSsid` is the SSID value itself. They become `ssidStart`, `passwordStart` and `ssid`. `passwordStart` has to stay final because the anonymous click listener captures it, and `ssid` likewise. The inner `password` local inside the listener shadows nothing new, so it's fine.

No behaviour changes, so the current behaviour tests cover this. Scaling a 24-module and a 30-module matrix at 48 dp and density 2 should still give factors 4 and 3. Parsing "WIFI:T:WPA;S:net;P:pw;;" should still yield "net" and "pw". After the renames, a compile is the main check that no reference was missed.